Our Robolectric activity tests are noisy. Every tap goes through `activity.getWindow().getDecorView()`. Every toast check is a hand-written `await(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` lambda, and these are repeated across many test files. This makes the tests hard to read and easy to get subtly wrong. The tests should state their intent directly: tap this label on this activity, then wait for this toast.

Right now each screen test, such as the wallet test, reaches into the window's decor view before calling `Views.tap`. It also polls for toasts with an inline lambda that compares text against `ShadowToast.getTextOfLatestToast()`. The same pattern is copied into the service, integral, company, certification-info, personal-data and login tests. The repetition clutters every test and forces many files to import `ShadowToast`. I want shared test helpers to absorb this: a `Views.tap` overload that takes an Activity and resolves the decor view itself, and an `awaitToast(text)` on `AppTestBase` that wraps the await-and-compare. A `fill` helper can cover the `field(...).setText(...)` pair the same way.

I prefer helpers over a local `click` method per test class, because they keep the behaviour identical everywhere. The overload delegates to the existing view-based tap, and the toast wait keeps the same polling semantics. In this wallet test, the synchronous toast assertions (`assertNull`, `assertEquals` on the WeChat message) stay as they are, since they don't await. Tests that still read `ShadowToast` directly keep their import. The other files drop it wherever it becomes unused. The behaviour each test pins down does not change: balances, toasts, dialogs and started activities are all still checked.